The menu item with id 9 behaves differently on every home screen. In TrafficHome it shows an info screen, elsewhere it shows help, shares, opens emergency, launches something, updates location or shows an about dialog. Since it is the voice action, it should start voice recognition on every screen so users get the same result everywhere.

Right now TrafficHome's onOptionsItemSelected sends case 9 to AppUtils2.showInfo(this). The sibling screens send the same id to different AppUtils2 methods. ParkHome uses showInfo, WiFiHome, PollutionHome and ChargingStationHome use showHelp, the two traffic sensor and segment screens use share, and VmsHome uses openEmergency. CamHome alone uses startVoiceSearch. So one menu id means different things on different screens, and the cause is that every activity picks its own helper from AppUtils2 instead of sharing one action. I'll route case 9 through a single AppUtils.startVoiceRecognition(Activity) and switch the import from AppUtils2 to AppUtils. That one entry point has to exist in AppUtils and work with any activity. I'm not keeping per-screen variants like CamHome's startVoiceSearch, because they are exactly what caused the drift.

Every activity that handles id 9 needs the same swap, including the ones where case 9 falls through or is wrapped in braces. TrafficHome still passes every item, handled or not, on to the superclass afterwards, and that stays as it is. I still need to check whether anything else uses AppUtils2 before I retire it. A test should open each home screen, select item 9, and assert that the speech recognition intent is fired.